The detail and list fragments carry local variables that exist only to be returned at once or to copy a parameter under another name. Examples are an inflated view held in a variable, a drawable built and then returned, and the reminder title copied into a generically named string. This clutter makes the code harder to read and trips static-analysis warnings. It should be cleaned up with no change in behaviour.

In ProgramDetailsFragment, onCreateView inflates R.layout.prg_details into v and then returns v. The calendar-check method copies remainderTitle into a local named Str, used only in the contains check inside the loop over AppStorage.eventsAdded. The image getter wraps bmp in a BitmapDrawable named bmpd and returns it. None of these locals is reused or changed, so I can return the expressions directly and pass remainderTitle to contains. The results are identical. A null bmp after a failed download still goes into the BitmapDrawable constructor exactly as before, and the loop's redundant size check stays untouched.

The same pattern appears in CampDetailsFragment, EventsDetailsFragment, the list fragments, ExerciseDetailsFragment and MyImageGetter. I will apply the same inlining there. In ExerciseDetailsFragment the built title is logged as well as compared, so there I rename Str to eventTitle rather than inline it. Since this is a pure refactor, no new test is needed. I will still check that the reminder-duplicate detection and image loading behave the same.